The shop's notification registrar class does not compile. Two of its constructors and its composable Content, getDeliveryChannel and register members depend on types and members that no file in the project provides: the notification platform's delivery channel, registration handler and flags, the data key builder, the shop page fragment, args and screen, and registerInBackground. Nothing else in the class can build until this is fixed. The class should compile with its executor-based constructor and companion object working as they do now. The unbuildable code should be kept intact somewhere it can be picked up later, not thrown away.

Right now ShopNotificationRegistrar declares seven untyped val fields and has three constructors. The first takes an Activity, AccountId, ShopPageFragment, a `w` registry, ShopPageArgs and an Optional. It builds a DataKey through DataKeyBuilder, tagged "UnsafeTag-" plus the page id and owned by ShopPageDataSource's class name, and passes that key to the registry's G. The second takes the GnpRegistrationHandler, a CoroutineContext, a GnpConfig and several single-letter types. The third takes an `i_2` and executors. After those come a Compose Content function, getDeliveryChannel, which picks DeliveryChannel.CHIME or GNP from RegistrationFlags when the token store's G result is non-empty, and register, which hops onto backgroundContext and calls registerInBackground.

The failure comes from the references, not the logic. DeliveryChannel, GnpRegistrationHandler, RegistrationFlags, DataKeyBuilder, ShopPageFragment, ShopPageArgs, ShopPageScreen and registerInBackground have no definition the build can resolve. Any one of them breaks compilation of the whole file, and with it the executor constructor and the companion object, which are otherwise self-contained.

I could add minimal declarations for each missing type so the existing code resolves. That means inventing behaviour for DeliveryChannel, RegistrationFlags.notificationPlatform(), the data key API and the rest, and it spreads guesses across the project. Deleting the members outright would lose code someone will want once those types exist. Commenting them out in place would leave the class cluttered and easy to uncomment into a broken build again. So I will move the two constructors, Content, getDeliveryChannel and register verbatim into a separate class that carries its own copy of the fields and full import list, and keep that file out of the build. I will leave a short comment in the registrar pointing to where those pieces went.

The main edge case is definite assignment. Every field is a val, so the constructor that stays must still assign all seven. I can see it setting backgroundContext, gnpConfig and tokenStore. I need to confirm the rest of its body covers disableFetchOnlyTokenRegistration, chimeRegistrationSyncer, inappPushEnabledFlag and gnpRegistrationHandler. For imports, I drop Activity, `w`, Composable, ShopTheme, the GNP and registration types, e_2, AccountId, DataKey, DataKeyBuilder, ar, l_2, RegistrationRequest, RegistrationFlags, Optional, CoroutineContext and withContext. I keep Context, i_2, by, a_2, URI, URISyntaxException, HashMap, Executor and ScheduledExecutorService, which are probably used by the remaining constructor or the companion. I should still check that each one is actually used. The moved code has to stay identical, including getDeliveryChannel throwing NoWhenBranchMatchedException when registrationMode is 0, so the later reintegration is a plain move back.

Beyond this file, I need to search for callers of the two removed constructors and of Content, register and getDeliveryChannel. If anything that builds still uses them, that caller needs the same treatment, or this approach doesn't hold. I expect none do, but that needs checking. The separate class has a distinct name, so even if it were compiled it would not clash with the registrar. Its exclusion from the source set still has to be set up deliberately, or the missing types will break the build from there instead.

For testing, the key check is that the registrar compiles and the project builds with the separate file excluded. Beyond that, a test should build the registrar through the executor constructor and confirm backgroundContext, gnpConfig and tokenStore hold the executor, listening executor and scheduled executor passed in. It should also cover the companion object's URI and HashMap behaviour exactly as before.